The view models override `collectIntent` with a parameter named `it`. That shadows Kotlin's implicit lambda parameter and reads badly in `when` branches, and it probably differs from the name used in `BaseMviViewModel`'s declaration, which can trigger a parameter-name-mismatch warning. Every override, including `MentorHandoffViewModel`, should use a clear, descriptive parameter name. Behaviour must not change.

In `MentorHandoffViewModel`, `collectIntent` takes a `MentorHandoffIntent` named `it` and switches on its subtype. Each branch forwards fields such as `handoffId`, `workflowStep` and `returnReason` to a private handler: `Load`, `LoadDetail`, `Accept`, `Return`, `StartService` and `Complete`. The logic is fine. The name is the problem. `it` usually means the implicit lambda parameter, so a named function parameter called `it` is misleading. If the base class probably calls the parameter `intent`, the compiler may also warn about the mismatched name in the override. Renaming to `intent` fixes both issues.

I could suppress the warning or change the base class instead, but renaming the overrides is the least invasive fix. It is also consistent, because the same rename applies to every `BaseMviViewModel` and `BasePageViewModel` subclass, including the empty and `= Unit` implementations. Each use inside the `when` has to change with it. Smart casts still work on the renamed parameter, so dispatch is identical. Nothing new needs testing: existing intent-dispatch tests should keep passing, and the compiler check is that no warnings remain.